When loading an attachment fails with an IOException, a partial or corrupt cached copy can stay on disk and break later loads. Separately, drawing a highlighted media item crashes when no highlight bitmap exists. Failed downloads should leave no stale cache, and drawing should not crash.

In the loading path, an IOException is only logged with Timber before the streams are closed in the finally block. Whatever was already written to the cache file under the app's cache directory stays there. It is probably picked up as valid on the next attempt, so a single interrupted read keeps failing. The cache file's name appears to be the attachment path with "/" replaced by "_", so in the catch block I delete the file at that name under ServiceLocator's context cache dir. I should still confirm that this matches how the file is created elsewhere in the class. Deletion happens before the streams are closed in finally. That is probably fine, but it needs a check on platforms where an open file cannot be removed.

In the draw path, the non-original branch passes mHighlightBitmap straight to adjustHighlightSize. If the highlight was never produced, that fails, probably with a null pointer exception. Skipping the draw entirely when mHighlightBitmap is null is the simplest guard. Falling back to the original drawable might show the wrong visual state. Tests should cover that a failed read leaves no cache file and that drawing with a null highlight returns without throwing.